The dispatch runnable tests share one static `calls` list, and nothing empties it between tests. Every test that compares the whole list therefore depends on which tests ran before it and in what order, so a test can pass alone and fail in the full suite. Each test should start from an empty record. While fixing that, the tests should be trimmed so they assert only the behaviour they are named for, and the repeated `Arrays.asList` noise should go, so the suite stays short and readable.

`calls` is a static `List<Object>` on the test class. The static `stop` and `fail` methods write into it because `Recreator` reaches them by reflection, so it cannot simply become an instance field. Several tests append to it: the task runnable, the scheduler delegate, the watcher callback, the queue, and the rewarded-ad callback. Several tests then assert the entire contents with `assertEquals(Arrays.asList(...), calls)`. JUnit creates a new instance per test, but the static list survives across them. Whatever an earlier test left behind ends up in the next comparison, and the results depend on execution order. The recreator test already works around this by calling `calls.clear()` partway through, which shows the problem was felt but only handled locally.

The fix is a `@Before` method that clears `calls`. I prefer this to scattering `clear()` calls through test bodies because it covers every test, including ones added later, and makes "each test starts empty" a property of the class. With that guarantee, the recreator test no longer needs its mid-test clear. It can run the with-reason variant and then the without-reason variant and check the combined sequence once: token, false, "AppCompat recreation", token, false. That assertion still fixes the order of the two stops.

Since `Arrays.asList` appears in almost every assertion, I'll import `asList` statically and drop the `java.util.Arrays` import. This is purely cosmetic but makes the expected lists easier to read.

I also want each test to check only what its name promises. The interceptor test is about the hook being replaceable only by the same hook. What matters is that a different `EventHook` throws `IllegalStateException` and the original stays installed. So I keep `assertThrows` and the final `assertSame`, and drop the exact message text and the duplicated `assertSame` before the throw. In the recreator test I'll remove the intermediate log-count check after `fail`. The final check that `ActivityRecreator` has exactly one log entry, made after the method is set to null, shows only that the two failures together logged once, not which of them logged it. In the constraint-worker test I'll reuse the `worker` variable for the cancelled case instead of declaring a second one. The assertions stay the same: "done" for the normal run, and a `RetryResult` once `h` is set.

In the rewarded-video test, only the identity of `reward` reaches `calls`, and no assertion looks at its type or amount. So the reward can be created with the no-argument constructor. I still need to confirm that `EarnedReward` has one. If it doesn't, I'll keep the two-argument form.

The tests have to pin down per-test isolation. The clearest evidence is that the combined recreator assertion and the whole-list comparisons in the task, scheduler, watcher, queue and reward tests hold no matter which tests ran earlier. The rest of the coverage stays the same: the scheduler log message "Scheduling work w1", the watcher's `currentValue` of "charging", queue advancement when the task throws, and the complete-then-reward order. Other test files in the project are being trimmed in the same spirit, but this class only needs the isolation fix and the tightening described here.